The view-binding classes for the account fragments name the views they keep for unbinding in inconsistent ways. Some use descriptive names like signClickView and nextClickView. Others use opaque numeric names such as view7f0902cc or view2131296972, which say nothing about which widget they hold. Anyone reading or editing these classes has to trace each field back to its findRequiredView call. All of these classes should follow one naming scheme that identifies each held view by its layout id. Behaviour should not change.

AccountResetSignFragment_ViewBinding keeps three View fields, signClickView, nextClickView and backClickView. The constructor fills them from findRequiredView for R.id.tv_sign, R.id.tv_next and R.id.rl_back and attaches a DebouncingOnClickListener to each. unbind() clears each field's listener and then nulls the field. The names describe the action, not the widget. Sibling classes use different schemes: AccountRebindSignFragment uses confirmClickView, while AccountForgetSignFragment and AccountBindSignFragment use hex or decimal id-like names. So one widget, rl_back, ends up with three different field names across these classes.

I'm renaming the fields after the layout id they hold: viewTvSign, viewTvNext and viewRlBack here, plus viewTvConfirm where a class binds tv_confirm. Naming by id instead of by click action works across every class. The same id always maps to the same field name, and the name points straight at the lookup. Action-based names would drift, because tv_confirm triggers clickRebind in one fragment and clickConfirm in another. Only the private fields change. The target fields (mTvSign, mCodeView and the rest), the method names passed to Utils and the listener bodies stay as they are.

The renaming covers the declarations, the assignments in the constructor and the six statements in unbind(). A missed spot would fail to compile, so the compiler catches partial renames. Declaration order differs between classes. In the Forget binding, for example, the order is next, back, sign. I'm leaving that as it is. I'll apply the same renaming to the Rebind, Forget, ResetConfirm and Bind bindings, and any other account bindings still need checking. For tests, a build plus a check that each screen's three buttons still respond after bind and that unbind runs without a NullPointerException is enough.